The supply tab strip's indicator sets its width mode with a bare number, 1. A reader cannot tell which mode that means, and the value could break quietly if the library's constants change. The tab strips should state the intended indicator mode by its library name, and behaviour should stay the same.

In getIndicator, SupplyCommonNavigatorAdapter builds a StmLinePagerIndicator, colours it white and calls setMode(1). The number 1 is MagicIndicator's LinePagerIndicator.MODE_WRAP_CONTENT, which sizes the line to the title's content. Nothing at the call site says so. I want to replace the literal with the named constant and import LinePagerIndicator for it. StmLinePagerIndicator probably extends LinePagerIndicator, so the constant belongs there and setMode should read it the same way. I still need to confirm that, and confirm that the constant's value is 1, so the rendered indicator does not change.

HomeCommonNavigatorAdapter has the same setMode(1) pattern and should get the same fix. BrandDetailEditPopView passes the raw colour 0x00000000 to ColorDrawable, and Color.TRANSPARENT says the same thing more clearly. None of this should change behaviour, so a test only needs to check that the indicator's mode equals MODE_WRAP_CONTENT and that the line width still follows the title text.